The enemy and hero sprite classes, the screen loader and the controls hard-code game tuning values inline. The collision precision is 0.2f, the empty tile is 0, and other literal tile codes, timings and offsets are scattered through them. Readers cannot tell what these numbers mean, and changing a value means hunting down every copy. These magic numbers should refer to named shared definitions, with gameplay behaviour left unchanged.

In this enemy's doAfterAll I call getPointsColision(x, y, 0.2f) and then probe two points with UtilUtils.isTransitable. I reverse when both probes return a negative first value, or when either second value equals 0, which is the empty-tile code. Nothing documents either literal. The 0.2f appears in the basic walker, the flyer and the hero, and the empty-tile 0 appears in the basic walker and the screen loader, so one tweak today means hand-editing several files. I want these values to have names in ConstantsGeneric, which already holds values like POS_X_INI and POS_Y_INI.

I reference ConstantsGeneric.PRECISIONPERCENT for the precision and ConstantsGeneric.CASILLA_VACIA for the empty tile, and I import ConstantsGeneric here. I do not define new constants in a local class. Those constants must equal 0.2f and 0, or enemies will start turning at different places, so I still need to check their declarations. The comment saying doAfter has already applied the position still holds, because the branch logic is untouched. The sibling classes get the same substitution, together with the hero's timing and jump values and the screen's tile codes. A useful test places an enemy beside an empty cell and checks that it reverses exactly as before.